The organic force-layout package still refers to the old graph packages and to outdated names for the layout graph type that the state hands back. It needs to move to the consolidated app.graph classes so the force models compile against the unified graph API.

The spring-force model imports Edge, EdgeCursor and Node from the old graph package. When it walks a node's edges, it keeps the ForceGraph that state.getGraph() returns. Once LayoutState.getGraph() returns LayoutGraph, and LayoutGraph is built on app.graph.Edge and app.graph.Node, this file no longer type-checks. The edge cursor it iterates would also hand back the wrong Edge type. So I point the imports at app.graph and type the local as LayoutGraph. Nothing else has to change: the loop still skips self-loops and ancestor/descendant pairs, and layout.getNode(neighbor) is still a method on LayoutGraph.

I could cast to the old type or keep it as an alias, but leaving one force on ForceGraph while PathForce, ExponentRepulsionForce and the other forces move would split the package, so every force switches together. One thing still needs a check: whether any remaining caller relies on ForceGraph-specific methods. A test should confirm the spring force gives the same vectors as before. It should include self-loops, which must contribute nothing, and ancestor/descendant neighbors, which must be skipped.